Review history entries no longer turn into episode metadata, because the episode model changed. It dropped its one-argument constructor, its name is now a display-string type, and the thumbnail is held as a set of image URLs. The conversion should build a correct EpisodeMeta again, so review history keeps working.

Right now getEpisodeMeta in ReviewHistory constructs EpisodeMeta with a null argument. It assigns meta.name straight into the name field and puts meta.thumbnail_url into a plain thumbnail field. The EpisodeMeta model has moved on. I will build it with the no-argument constructor. The name has to be wrapped in a DisplayString. The thumbnail goes through setThumbnailUrlSet with a URL set from Meta.buildImageUrlSet, not a raw string. ViewingHistory's matching method needs the same treatment, with its own meta.thumbnail source. I will keep the two consistent and not invent a separate path here.

The other copied fields stay as they are: metaId, type, default_sort, rights_control_type and the delivery dates. buildDates still runs after the copy, which the doc comment requires. One thing still needs a look is how Meta.buildImageUrlSet and the DisplayString constructor handle a null thumbnail_url or name, since history rows may lack them. A test should convert a sample ReviewHistory and check that the name, the thumbnail URL set and the built dates all come through.